The More screen fragment has fallen out of step with the contact, presence and request models it depends on. Those models now use different names for the presence status on a status-change request, the phone number on an MBN entry, the DAO lookup for a member's numbers, and the success check on a result pair. The fragment needs to work against the current model again. The own-status indicator, the listed MBNs, their copy-to-clipboard action and the refresh after a primary-number change should all behave exactly as they do today.

Today `MoreMainFragment` reads `statusType` from a `ChangePresenceStatusRequest`, `mbnNumber` from `MbnInfo`, loads numbers through `ContactDao.getMemberMbns`, and checks `result.isSuccess()` on a `ResultPair`. The model side now exposes these differently. The request carries a `presenceStatus` enum; `ContactCallbackHandler.updatePresence` fills it from `app.contact3.PresenceStatus.fromStatus`. `MbnInfo` holds the number in `mbn`. The DAO offers `getContactNumbers`. The result exposes `isSuccessful()`. The fragment's own logic is fine; only its view of those types is stale.

For presence, `updateStatusView` still takes the fragment's `PresenceStatus`, so I convert with `PresenceStatus.fromValue(statusRequest.presenceStatus.ordinal)`. I don't want to change the view method's signature or its rendering. That conversion depends on the request enum's ordinals lining up with the values `fromValue` expects, so I still need to check both enum declarations for matching order and count. I also need to see what `fromValue` does with an out-of-range value. The filter that drops requests whose `memberId` is not ours stays as it is. The MBN renames are mechanical: both the formatted display text and the clipboard copy read `mbn.mbn`, so the content description built from `mbnValue.text` follows along. `getContactNumbers(memberId)` must return the same per-member entries that `MbnInfo(mbn)` accepts, and the voice-only filtering after it is untouched. In `handleMbnPrimaryChanged` only the success call changes. The member check and `refreshMbnsList` stay.

Tests should cover three things. A status request for our own member updates the indicator to the matching status for every enum value, and one for another member is ignored. The MBN row shows the formatted number from `mbn` and copies the unformatted `mbn`. A successful primary change for our member triggers a refresh, while a failed one or one for another member does not.